Clean up the playback activity's startup code so it reads clearly. Right now the shared preferences are opened with a bare hex mode value, the dialog builder has an awkward misspelled name, and an empty background thread is started every time the activity is created, for no reason. Behavior should stay exactly the same: the export-possibilities notice still appears once when appropriate, and loading still starts afterward. This is part of a broader readability pass across the video code.

At creation, the activity reads EXPORT_POSSIBILITIES_SHOWED and EXPORT_POSSIBILITIES_ACTIVE from preferences it opens with mode 0x0. It starts loadThread right away unless the feature is active and the notice has not been shown. In that case it builds a non-cancelable dialog, and the OK handler records the flag and then starts loadThread. After that, it unconditionally spins up an anonymous Thread whose run() is empty. That thread does nothing except cost a thread start, and it confuses anyone reading the code. I'll delete it.

0x0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just says what is meant. I'll rename revealAlertDialogBuider to builder, which matches the naming being adopted in VideoProcessor. I'll keep revealAlertDialog since it's descriptive.

I'm not touching the control flow. The negated condition !(active && !showed) could be simplified, but rewriting it risks a logic slip, and that goes beyond this tidy-up. What has to hold afterward is this: loadThread starts exactly once on either path, and the dialog still appears only when active is true and showed is false. A test would check those two paths and confirm that accepting the dialog persists the showed flag.